When an upload fails, its record stays in the transfer list with the failure on it. Tapping the record to retry seems to restart it, but nothing is actually sent again. The file never reaches the server, and the user cannot tell why. A failed upload that is started again should go through the whole upload once more, beginning with the pre-upload request, just like a new upload. A retry should get the file uploaded without making the user pick the file a second time.

Right now the helper registers an upload action with the updater that does nothing, since tasks are only built once the pre-upload request answers. When a record is added, the helper sets a task id from a fresh Uploader.Builder, calls updater.addRecord, and then runs requestPreUpload inline. That inline path is the only route that ever leads to a task. A retried record has its state changed to start, but nothing reacts to that, so no pre-upload is requested and no upload happens.

My plan is to move the pre-upload and task-building code into a private send(record, builder) method. The add path will call it right after addRecord. I'll also register an OnTransferStateChangeListener on the updater. When it sees BaseState.start on a record that still has an exception, it clears the exception, makes a new Builder, assigns the new task id, and calls send. I'm hooking the state change rather than filling in the no-op upLoad, because the pre-upload answer is needed before a task can be built. Reusing send keeps retry and first upload on the same path.

The exception check matters. A brand-new record also goes through start, and it must not be sent twice. Clearing the exception first means a repeated start event won't send the record again. The fresh task id stops a stale task from being mixed up with the new one. The callbacks may run on a background thread, so whatever shows messages from them needs to cope with that. A test should fail an upload, retry it, and check that exactly one new pre-upload goes out and that the file arrives.